The station detail test, like other bus screen tests, breaks depending on which test ran before it in the same JVM. Its clicks sometimes do nothing after an earlier test leaves click handling switched off. The test should pass reliably however the suite is ordered.

The station detail test opens the station for "人民公园", checks its line list in both directions, and clicks favourite, expecting to be sent to LoginActivity. Those clicks go through Butterknife's DebouncingOnClickListener. That listener has a static `enabled` switch: a click turns it off, and it is only turned back on once the main looper runs. When an earlier test in the JVM ends straight after a click, the switch stays off. The next test's first click is then quietly ignored, so the test fails only in some orders.

I don't want to add idling at the end of every test, and I don't want to change production debouncing either. The simplest fix is a shared helper that resets the static field by reflection before the test does anything. If reflection fails, the helper should throw, so a renamed field shows up as an error instead of coming back as flaky tests. The other bus tests that click should call the same helper at the start.